The location module's camera calls use short, unclear method names that aren't the map SDK's documented API, and the map view lookup doesn't compile cleanly. The module should build against the AMap SDK with readable calls. "Locate me" should still animate to the user's position, and fitting markers should still move the camera instantly.

Right now, when my-location is enabled and a fix exists, the locate path calls aMap.a(...) with a camera position at zoom 18, tilt 30 and bearing 30. The bounds path builds a LatLngBounds and passes it with padding 0 to aMap.b(...). Those names say nothing about what they do. The other activities and MapViewManager are moving to the named AMap methods at the same time, and there the same pair maps to animateCamera and moveCamera. So I use animateCamera for the locate jump, which keeps it animated, and moveCamera for the bounds fit, which keeps it instant. I don't want to swap the two, because that would change how each feels to the user. The existing guards stay as they are: the isMyLocationEnabled and non-null getMyLocation check, and the padding of 0.

In getMapViewWithId, SMPContext.getViewManager probably returns a base view-manager type rather than the requested class, so I cast it to MapViewManager explicitly. The null check and the null return for callers stay.

Tests should pin down four things. Locate animates to 18/30/30 only when location is enabled and a fix exists. Nothing happens otherwise. The bounds fit covers every point. A missing manager yields null.